When a user taps the ride action on a classified ad in the ads list, the in-range check runs and focus clears, but no ride booking screen opens. It should open ride booking with the ad's vehicle, the user's current place as pickup, and the ad's destination, as the details screen is meant to.

In AdsListItemsAdapter's click handler, when the ad is within the job ads radius, the code prepares a vehicle and destination and may call AppUtils.clearFocus(activity). After that nothing happens. The out-of-radius branch at least shows the job_ads_radius_errro_msg toast. So the branch that counts does no navigation. The details activity had the same gap: it built a PlacesResult for the drop-off and then threw it away. I am fixing both so they work the same way.

The fix is to call ScreenNavigator.getInstance().openCreateRideBooking(activity, vehicleData, ValsatoUtils.getCurrentPlace(), destination) at the end of the in-radius branch. It goes after the clear-focus block and outside it, so navigation happens whether or not focus was cleared. I am using the shared navigator rather than building an Intent in the adapter, so both entry points stay in line. I still need to check how getCurrentPlace behaves when no location is known yet, and what happens if vehicleData is null. A test should confirm that an in-radius tap opens booking with the expected arguments, and that an out-of-radius tap only shows the toast.